The network model classes import Gson's SerializedName under the alias c_2. That makes every field annotation, like the ones in RewardInformationResponse, hard to read and search. Use the ordinary annotation name across these models, and leave every JSON key and the serialization behaviour exactly as they are.

RewardInformationResponse brings in com.google.gson.annotations.SerializedName under the alias c_2. Its four fields are tagged @field:c_2 with the keys "banner_list", "banner_detail", "detail" and "title". Many sibling models use the same alias, sometimes with the field: target and sometimes without. The meaning of c_2 is unclear, and it hides which annotation is in use. Grepping for SerializedName misses the annotation sites in these files, and anyone reading has to look back at the imports. The fix is to drop the alias and import SerializedName by its own name. I could add a project-wide typealias, but that keeps an extra indirection for no gain.

Each use site keeps its existing target. In this file that means @field:SerializedName, and each key string stays exactly the same, so Gson still maps the same JSON. The @Parcelize class, its defaults and its nullability stay untouched. The same edit has to go through every other model that imports the alias. I still need to search for any leftover c_2 references elsewhere, since a missed one will fail to compile. A round-trip test deserializing JSON with those four keys into RewardInformationResponse should pin down that the mapping is unchanged.